Order history rows get their dates by building a throwaway on-demand order entity just to use its date formatter, even for pickup and delivery rows. The transaction list does the same. The entities are being reworked around a shared status mapper, so history should format dates straight from the calendar and word each status with the mapper for its own order kind.

Today the history use case walks the result list and switches on the row type. For every kind, including PickupOrderHistoryListModel and DeliveryOrderHistoryListModel, it creates an OndemandOrderEntity only to reach its dateFormatter. The status text comes from the matching entity's statusMapper.map. The reworked entities no longer carry a dateFormatter. They keep a statusMapper built from OrderStatusMapper, which exposes getDeliveryStatusLabel, and they format their own dates via QCalendar.formatDateTime. So I format the row date with calendar.formatDateTime(orderModel.timestamp) and call getDeliveryStatusLabel on each kind's own mapper. Routing date formatting through an entity is indirection with no rule behind it, since every kind formats the same way. I keep the per-type status choice because the wording really differs: "Started" reads "Out for delivery" for delivery but "On the way to pickup" for on-demand.

TransactionListUsecase needs the same treatment, and its OndemandOrderEntity import goes. Anything else that still calls dateFormatter or map has to be updated and needs a look. The entity tests should pin down the per-kind status wording and the plain formatDateTime date. Per the tests, pickup's mapper returns "Done" for "Done" and delivery's returns "Returned" for an unmapped "Returned", so an unmapped status probably falls back to the raw value.